The studio dropdown handler in ModularKitchenItemClickListener casts each picked studio entity to ModularKitchenResponseModel.StudioCityEntityModel and keeps an import only for that cast. This noise hides the real logic. The handler should read plainly without the cast, and its behaviour should stay the same.

In the default (studio) branch, the listener takes getStudioCityEntities().get(position) from presenter.selectedStudioCity and casts it to ModularKitchenResponseModel.StudioCityEntityModel before assigning it to presenter.selectedStudioEntity. The import of ModularKitchenResponseModel exists only for that cast. If getStudioCityEntities() is declared with a typed element, and I still need to confirm that it is, then the cast is redundant. I would drop the cast and the import rather than widen the field type. The assignment would then compile only if the list's element type fits selectedStudioEntity, so the compiler checks it. That is better than a runtime cast.

Behaviour does not change. The position still indexes the selected city's entities, so selectedStudioCity must already be set, and an out-of-range position still fails the same way. The wardrobe listener has the same cast, so I would clean it up too. A build is the main check. A test should pin down that a studio pick after a city pick sets the matching entity.